The old status tab class produces a string of Kotlin "unnecessary non-null assertion" warnings. Almost every `layout.findViewById` call in the battery, memory, CPU, external-storage, SD-card and button setup code carries a `!!` on `layout`, and the memory container gets one too. Those values can never be null at that point. The warnings clutter the build output and hide real ones, and the assertions suggest a null risk that does not exist. I'd like this class to compile cleanly here, with no change to how the tab builds or behaves at runtime.

Each setup routine in this class gets its views the same way. It calls `layout!!.findViewById<View>(...)` and casts the result to `LinearLayout` or `Button`. That happens in `setupBattery`, the memory setup, `setupCpu`, the external and SD-card usage blocks, and `bindButtons`. The compiler flags each `!!` on `layout` as unnecessary. That is only true if `layout` is a non-null property, so I'll confirm its declaration before relying on it. It is probably a non-null property that is set before any of these routines run. The memory block also writes `memoryContainer!!.gravity`, but `memoryContainer` is a local `val` holding the result of a non-null cast, so that `!!` does nothing either.

The cause is simple: the assertions are left over from a time when the type was nullable, or they were added out of caution. Either way they no longer match the types, so they add noise without guarding anything. Dropping them changes nothing at runtime. `!!` on a value the compiler already knows is non-null compiles to no check at all.

I only want to remove assertions the compiler calls redundant. I could also change the `!!` in `batteryContainer!!.orientation`, `cpuContainer!!.gravity` and `usage!![0]`, or rework those properties to be non-null. I'll leave them. They sit on properties or parameters whose types are probably still nullable, so removing them would either fail to compile or need a wider refactor of how those fields are declared and set. That is out of scope for a warning cleanup, and it would change what the class promises about null state. For the same reason I won't touch the `as LinearLayout` and `as Button` casts. They narrow the `View` result and are still needed.

The main risk is that `layout` is actually nullable somewhere. In that case the build breaks at every call site instead of compiling silently. That works in my favour, because the compiler checks the change for me. Inside the usage blocks, `usage[0]` and `usage[1]` are already used without `!!` after the guarding `usage!![0] != 0L`, so those stay as they are. The calls that make `textView10011` and `textView1002` visible keep the same IDs and the same `View.VISIBLE` value. Only the assertion on the receiver goes away.

Nothing else needs to change. The class keeps its public surface, so nothing outside it depends on the edit. The angle calculation, the comment about computing in Long, and the `runOnUiThread` calls that bind the tools and clear buttons all stay exactly as they are.

There is no new behaviour for a test to pin down. The main check is a clean compile of this class with the redundant-assertion warnings gone and no new errors. If the project has instrumented or UI tests for the old status tab, running them confirms nothing else changed. The battery, memory and CPU pie charts should still be added to their containers, the storage and SD-card sections should still appear only when the total is non-zero, and both buttons should still bind.